On the stadium search screen, the district label restored from the last search can name a district from another city after the user switches cities. That produces a wrong or impossible filter. A saved district should come back only when it belongs to the current city.

At the moment, any non-empty saved "tv_city_name" value overwrites the default set just above. This restore runs after the defaults, so a saved non-empty value always wins. Despite its name, that field holds a district label. If the user searched in one city and later opens the screen under another, the old city's district is still restored. I see nothing in this restore that checks it against the current city.

I'll make `map` the gate, since it is probably the lookup of the current city's districts. The label is restored only when `map.containsKey` accepts the saved string. An empty saved string is probably not a key in `map`, so the old non-empty check is covered. I need to confirm how `map` is filled and when it is filled relative to this code, and whether a placeholder like "不限" is a key in it. A test should check that a foreign district falls back to the default and a valid one is restored.